The low-level text utility class in the `arb.mhm.arbstandard` package imports a string helper from the app package `acc.db.accapp`. That ties the standard library layer to the application, so it cannot be built or reused without it. The class should depend only on its own layer, with identical output.

Today `decrypt` walks the input two characters at a time, and `encrypt` one character at a time. Each appends the converted piece to `res` through the app-side helper's `newBuilder1(res).append(...)`. The conversion routine pads a position below 10 with a leading "0" via `appendInt`, and otherwise uses `Integer.toString`. A character missing from `letters` falls back to `concat2(let, let)`. Those helpers do nothing beyond plain concatenation. The only reason the class imports `acc.db.accapp` is that dependency pointing the wrong way.

I'll replace each call with ordinary Java string concatenation and drop the import. That keeps the class self-contained, rather than moving the helper down a layer or adding a local copy of it. The results have to match character for character.

A test should check that fixed inputs give the same encoded and decoded strings as before, including:
- the zero-padded branch (position below 10)
- the unpadded branch (10 or more)
- the doubled-character fallback
- a round trip

Other places in the app that use the helper are probably still changing their call sites separately, and those still need a look.